Several view binding classes expose fields whose names do not match the view IDs they bind. AdapterHomeBannerBinding calls the view found at status_image_view `secondaryImageView`. Other bindings use `imageView` for back_image, `icon` for iv_close and `tv2` for message. Callers can't tell which view a field refers to. The field names should follow the layout IDs so that code reads clearly and stays correct.

In AdapterHomeBannerBinding, `bind` looks up R.id.status_image_view and stores the result in a local, and then a field, called `secondaryImageView`. The banner has two ImageViews. The code comment warns that because they share a type, the argument order must match the constructor or the fields swap silently. A vague name like "secondary" makes that mistake easier to miss. I want to rename the field, the constructor parameter and the local to `statusImageView`, matching the ID. The lookup, the null check that breaks to `missingId`, and the argument order all stay as they are. I am renaming rather than reordering or restructuring, so behaviour does not change.

Callers have to follow the rename. HomeBannerView sets the visibility of this view based on `item.adapter.isVip()`, so that call moves to `statusImageView`. I am applying the same convention to ActivityWebBinding (`backImage`), DialogHomeGuardBinding and DialogHomeRewardVipBinding (`ivClose`), and DialogVideoSwapTipsBinding (`message`). Any other users of the old names probably need a project-wide search. A test should check that `statusImageView` is the view with ID status_image_view, and that `imageView` is still the other ImageView, not swapped with it.